HistoryActivity still gets its view binding by inflating R.layout.dbk through DataBindingUtil and casting the result to ListLayoutBinding, and it reaches the month label through the unclear field name dv. That cast is fragile: it fails only at runtime if the layout and binding class ever drift apart. The name also says nothing about what the view is. The screen should get a properly typed binding for its own layout, with the month label reachable under a meaningful name. Behaviour must stay the same: the label shows the current month first, opens the picker on click, and updates after a month is chosen.

Today the lazy binding in HistoryActivity calls DataBindingUtil.inflate with R.layout.dbk, asks for a generic ViewDataBinding, and then casts it to ListLayoutBinding. The month text view is exposed as dv. It is used in three places. initViews attaches SwitchClickListener(this, 4) to it. onPostSetup sets it to ViewHelper.currentDateText(). The time-select callback writes the "yyyy-MM" formatted date into it before showing the dialog and reloading through the view model. The lazy uses LazyThreadSafetyMode.NONE, so there is no locking and the binding must only be touched from the main thread, and that must stay true.

I'll move to the generated HistoryBinding from app.databinding2 and call HistoryBinding.inflate(layoutInflater), as the sibling screens RecordDetailFragment and AvatarInfoActivity now do with their own bindings. That removes the unchecked cast and ties the type to the layout at compile time. Every dv reference becomes tvMonth. I'm not keeping DataBindingUtil with a typed generic: the other activities in this batch are switching to generated inflate/bind calls, so one pattern is better. The jde click target is still looked up through root.findViewById, which is nullable, so that path stays unchanged. The DataBindingUtil and ViewDataBinding imports at the top of the file probably become unused, and I should check and tidy them. I also need to confirm that the history layout really exposes tvMonth and whatever recycler field initViews uses.

A test should check three things. The label shows the current date text after setup. Clicking it still routes to SwitchClickListener with id 4. Selecting a timestamp writes the zero-padded "yyyy-MM" string into tvMonth and triggers the reload.